The back office has no way to reach two features. First, there is no page for choosing how cash totals are rounded for the store. Second, there is no list of menu shifts where staff can review each shift's name, day, start and end times and priority, or delete a shift. The Admin menu should offer a cash page that saves the chosen rounding rule with the store and shows it again when reopened. The Explorers menu should offer a menu-shift list.

Today the back office window builds its Admin menu from a sequence of addStoreConfigurationView calls, ending with store miscellaneous before the data-service action. Its Explorers menu comes from addScreen calls, ending with taxes. Neither menu has an entry for cash rounding or menu shifts, so those screens are unreachable from the UI. I don't need a bespoke action or dialog. I hook the new cash configuration view in through addStoreConfigurationView, labelled by Messages key "CashConfigurationView.1", so it behaves like the other store pages, presumably saving against the store. I add MenuShiftExplorer through addScreen under "BackOfficeWindow.menuShifts", so it opens as a tab like the other explorers. Both message keys need to exist in the bundle, and the view and explorer classes must have no-arg constructors usable as method references.

The tests find items by matching each menu item's text against the Messages string, so the labels must resolve exactly. For cash, a test should select NEAREST_0_05, press Save, dismiss the confirmation, and check that StoreUtil.getCashRounding reads it back from the stored restaurant. It should also confirm that reopening the page preselects the rule. For shifts, a test should save a shift through the form, open the explorer from the menu, and check the day, 12-hour times and priority columns, then check that delete removes the row from the DAO. Both tests need a display, so they skip when headless.